The chart preview model now calls its fragment property `chartPreviewFragment` instead of `recommendationCoverFragment`, matching the fragment renames elsewhere. The chart adapter still uses the old name, so it no longer builds. It needs to read and write the renamed property, with the chart JSON unchanged.

Right now `TypedMediaAdapter` reads `__typename` and then builds the cover fragment from the same object. It passes that fragment to `ChartPreviewQuery.Chart` under the named argument `recommendationCoverFragment`. On write, it emits `__typename` and then hands `value.recommendationCoverFragment` to `RecommendationCoverAdapter`, with no key in between, so the fragment's fields sit beside `__typename`. Once `Chart` renames that property to `chartPreviewFragment`, both the named argument and the property access stop compiling.

The smallest correct fix is to update just those two references. I'll keep the local variable name and the call to `RecommendationCoverAdapter`: the adapter itself is unchanged in behaviour, and renaming it would spread into other callers I still need to look at. Nothing about the wire format changes. A test should round-trip a chart object with `__typename` and the fragment fields in one flat object and check that the output matches the input. It should also confirm that a missing `__typename` still fails at `typename!!`.